The report section's error checks raise errors with bare numeric codes, such as 91 for a duplicate RD and 36 for an ambiguous report, report-group or detail name, with 4 as the severity. The readers cannot tell from the code which message each number gives. These checks should use meaningful names for the error number and severity, like the other parsing classes being updated, so the code is readable and consistent. The compiler's output must not change.

ReportSection already implements ErrorsNumbers, yet its checks call GeneralErrorException with literal 91 or 36 as the error code and 4 as the severity. Three places test whether a name resolves to more than one report description, report group or detail, and each throws 36. A fourth throws 91 when hm.add reports that an RD name is already registered. Read, Return, Release and the others are being moved to named codes in the same way: 91 becomes E_DUPLICATE_STATEMENT, 24 becomes E_DATA_NAME_EXPECTED and 4 becomes S_S_ERROR. So I want the same names here, with 36 as E_AMBIGUOUS, rather than a local constant set or comments beside the numbers.

This must be a pure rename. I still need to check in ErrorsNumbers that E_AMBIGUOUS is 36, E_DUPLICATE_STATEMENT is 91 and S_S_ERROR is 4, and add any that are missing. Otherwise messages or severities shift without anyone noticing. The other arguments (the token, the "RD" text, name.getWord()) stay as they are. A regression test should compile a source with two RDs of the same name and a source with an ambiguous report name, then check that the error number, severity and text match the earlier output.